The thumbnails grid controller no longer builds, because the APIs it calls have been renamed. The grid view no longer exposes its host screen under the old accessor. The platform's single-choice dialog helper now has a different name. The selection-capability hook and the refreshable-plugin accessor that subclasses implement have new names too. The grid's layout-selection dialog, thumbnail binding and subclass contract need to follow these renamed APIs so the project builds and behaves as before.

Today showActionLayoutDialog takes the host screen from gridView.getScreen(), casts it to ScreenView, and passes it to ServiceLocator.getPlatformInfo().showSingleChoice. The dialog uses the five layout labels, preselects currentLayout-1, and sends the chosen index to publishSelection. The controller also overrides isMultiSelectSupported() to return false. It declares an abstract getRefreshablePlugin(), which the legacy-thumbnail binding in the convert-view path calls. Those names have changed elsewhere. The grid view now hands back its screen through getResult(), the dialog helper is showRadioDialog, and the sibling FullSourceViewController already overrides isPersistent() where it used to override isMultiSelectSupported(). So I rename this file to match rather than keep shims for the old names. Keeping both names would leave two hooks that could drift apart.

I leave the behavior alone. The override still returns false. The dialog keeps the same labels, the same zero-based preselection, the same OK label and the same callback. Renaming the abstract method to getPlugin() means every concrete subclass must be renamed too, or it stops compiling. I still need to find those subclasses, including any anonymous ones, and check that none has a leftover override of the old name. Before I swap in the new hook name, I also want to confirm that getResult() really returns something castable to ScreenView for this grid. A test should open the layout dialog and check that the expected item is preselected and that picking an entry reaches publishSelection with the right index. It should also check that thumbnails still bind through the plugin the subclass supplies.